Several home-screen flows misbehave after errors or with unusual data. A hotel with no pictures never hides its loading spinner. After a failed first load, the scenic-spot tabs stay empty even when a reload succeeds. The hot recommendations screen stays stuck in the refreshing state when it is offline or a request fails. A failed home feed leaves the old rows and banner on screen. The H5 page's progress bar never moves. The city filter should apply to each scenic-spot tab on its own. These fixes need tests so that the behaviour stays fixed.

Most of the work is in the screens, and this test class has to pin each fix down. In `HotelDetailsActivity`, `mRelProgressBarParent` and `mRelReload` are hidden only inside the loop that builds image views. An empty `_detail_image_url_list` therefore leaves the spinner up forever. Moving those two calls after the loop fixes it. The test blanks the picture list for 北京王府井大饭店 in `server.data()`, opens uid 101, waits for the phone number, and asserts that the progress parent is not shown.

In `NormalScenicSpotFragment` and `VipScenicSpotFragment`, only load mode 0 creates the adapter. If that first load fails, the adapter stays null. A later reload then skips the notify step, so the rows never appear. I could force the reload path back through mode 0, but that would also reset state the other modes rely on. Creating the adapter on demand in the non-zero branch is smaller. The failure branch should also call `onRefreshComplete`. For the test, I swap `net_2.BaseUrl` so it points at a path that fails. I open the screen, wait for the reload panel on both tabs, restore the URL, then press reload on each tab and expect its rows. Both tabs share `R.id.mRelReload`, so the helper finds the panel through the list's parent rather than through the activity.

`RecommendedScenicSpotActivity` shows the reload layout offline and on a failed request. In neither case does it finish the pull-to-refresh, and the comment in the failure case admits this. Each path needs `onRefreshComplete`. The test cuts the active network through the shadow `ConnectivityManager`, pulls, and checks `isRefreshing` is false. It then restores the network, breaks the URL, pulls again, and waits for the reload panel before checking again. The `settle(500)` calls give any stray callback time to run before the assertion.

In `HomePagerFragment`, the `ON_DATA_ERROR` case probably clears the backing lists elsewhere, but it never tells the list adapter, the banner or the card adapter. I notify all three and reset the banner with the empty `imageViewList`. The test removes "home" from the server data and pulls. It waits for the 服务器内部错误 toast and for refreshing to stop. Then it checks that only the header and footer rows remain and that the `BGABanner` has zero items. While I'm in this fragment, I also guard the click handler for positions below 2 and the empty `grantResults` array. I release the location client before replacing it and again in `onDestroy`. The hotel's permission callback gets the same length guard.

`H5Activity` never sets its `webChromeClient`, so `onProgressChanged` never reaches the progress bar. The existing H5 test can drive the shadow's chrome client with 60 and assert that `R.id.progressbar` reads 60. In the banner web page test, I add a check that `getSavePassword()` is false on `home_pager_webview`. The setting itself probably lives in the web page activity and still needs a look.

For the city filter, I want a test where 上海 is picked on the normal tab. Then, on the VIP tab, the 自然风光 type filter should still use 北京: 八达岭长城 disappears and 上海野生动物园 does not show up. That means the tabs must keep separate city state, and the fragment code behind this still needs checking. The scenic tests all start the same way, with a tile click that first fires a location request and then the screen intent. So I pull that into `scenicSpotsIntent`, along with `filterChoices`, `showTab` and shared `NORMAL`/`VIP` constants. Waiting on `next(main)` inside `waitUntil` replaces the old busy loop. The check that 10070 was asked moves to after the intent arrives.